The store directory screen uses a view-model field called `sortType` to decide whether the search icon is shown. The name suggests it holds a sort choice, but it only ever holds `View.VISIBLE` or `View.GONE`. That is easy to confuse with the real sort fields `orderBy` and `orderDirection`. The field should be renamed to say what it does, with the icon hiding and showing exactly as it does today.

Right now the activity sets `viewModel.sortType` to `View.GONE` when it starts with a keyword. It also hides it when the search box gains focus while it is `View.VISIBLE`, and shows it again on focus loss if the keyword is empty. Each time it widens or narrows `searchEditText` along with it. The binding class reads the same field and unboxes it into the icon's visibility value. So the field is purely a visibility flag. Its name clashes with the view model's real sort state (`orderBy`, `orderDirection`), and that invites someone to write a sort value into it. I'm renaming it to `searchIconVisibility` rather than turning it into a boolean. Keeping it an `ObservableField<Integer>` keeps the layout expression and the binding's unboxing unchanged, and the edit stays a pure rename.

What has to change: the field in the view model, every read and write in the activity, and the binding's read of the field. The binding's comments should follow too. I'll leave its local variable names like `viewModelSortType` as they are. Those are harmless but could be cleaned up later. The layout XML probably references `viewModel.sortType` and still needs a check. The field's initial value of 0 also equals `View.VISIBLE`, so the default behaviour doesn't change. A test should confirm that focusing the box hides the icon at match-parent width, that blurring with an empty keyword restores it at wrap width, and that a launch keyword starts with it hidden.